When a user replaces the picture of a page that was loaded from an existing course, the edit screen handles it badly. It can crash, because a loaded page may have no local image. It can also drop that page's recorded voice while still treating the old uploaded picture as current. The page should keep its voice and upload the new picture.

In the picture-result handling in CourseMakePicSoundEditActivity, the non-cover branch first compares getImageItem().path with the chosen file, to skip choosing the same picture twice. A page that came from the server probably carries only its uploaded paths and no local ImageItem, so that comparison fails with a null dereference. When the comparison passes, the camera branch sets the new ImageItem and then clears the audio uploaded path, not the image one. The page loses its sound, and the stale image path makes the new picture look already uploaded. I'll guard the comparison against a null ImageItem and clear setImageQNPath instead. The gallery branch uses the same pattern, so it needs a look for the same mistake. I'll keep the upload state reset and the preview flag as they are.

The test extends the existing edit flow on a loaded course. It taps the picture of the page at adapter position 2, chooses the gallery, and returns one image. It then taps record so the page list is handed on. For that item it asserts three things: the ImageItem path is the chosen file, the image uploaded path is empty so the picture is sent again, and the audio uploaded path still resolves to the same media URL the player streamed earlier.